FragmentParentalControl and a few sibling classes carry leftover noise that makes the Kotlin harder to read and produces compiler or lint warnings. Examples are Java-style annotations on overrides, an unused view lookup and a duplicated call. The code should be tidied without changing what the screens do.

In FragmentParentalControl, onAttach and onCreateView carry a Java @Override annotation alongside Kotlin's override keyword. That annotation is redundant in Kotlin. The fragment also looks up R.id.tv into text2 and never uses it. It also calls constraintSet.applyTo(layout) twice in a row. Applying the same constraint set a second time to the same layout adds nothing, so one call can go. The constraint connecting editText to R.id.tv only refers to the id, so dropping text2 does not affect it. I also keep the comment that says the first EditText is only constrained, not added.

Other files get the same treatment. FragmentWifiDevices loses the same annotations. ActivityEditDevice drops explicit casts on findViewById, the shadowing etNewDeviceName locals and the now-unused EditText import. CustomExpandableListAdapter drops a redundant !! and cast. Behaviour should stay the same, so a check only needs to confirm that all three screens still build and lay out as before.